The data-sync presenter is hard to read and review because its names are misleading. Transaction responses are called "transition" responses. The transaction id is passed around as a bare `str`. The symptom id is spelled three different ways. A QOL loop variable is named as if it were a consent item, and a medication list is misspelled. There is also one needlessly fully-qualified RxJava type. I want these names to say what the values are, so the sync loop can be followed and changed safely. Sync behaviour must stay exactly as it is.

The presenter drives the upload loop for symptoms, QOL entries and appointments. It asks the server for a transaction, records a Transaction row per item, and sends the batch under that id. When `checkTransactionId` reports status 2, it only marks local records as synced. On HTTP or IO failures it retries with the same id. The logic is fine, but the names fight the reader. The subscriber lambdas call the response `transitionResponse`, although everything they do is about transactions. Every method that carries the id takes it as `str`, so in `sendSymptomDataToServer` a comment has to explain that the response's id, "not str", selects the rows to update. The symptom id appears as `sympId`, `SymptomId` and `symptomId`. The capitalised one reads like a constant or a type.

The cause is plain naming drift, so the fix is a rename and nothing more. I rename the lambda parameter to `transactionResponse` in both subscribers. I rename `str` to `transactionId` in `checkTransactionId`, the three send methods and the three update methods, including the recursive retry calls inside `handleError`. The symptom id becomes `symptomId` everywhere. The loop variable in `updateQolAndSync` becomes `qolItem`, and `mediationList` becomes `medicationList`. The explanatory comment now says "not transactionId" and keeps its point: the update uses the id echoed by the server, not the one sent. I am deliberately not restructuring the three near-identical switch branches or send methods, even though the code invites it. Folding them together would change control flow, and this pass should be reviewable as behaviour-neutral.

The flatMap currently spells out `io.reactivex.functions.Function`. I shorten it to `Function`. That only compiles correctly if the file imports `io.reactivex.functions.Function` and nothing else named `Function`, such as `java.util.function.Function`, is imported. I need to check the imports and add the RxJava one if it is missing. Otherwise the anonymous class could bind to the wrong interface, or the build could fail.

The rename has one real hazard: shadowing. If the class has a field called `transactionId` or `symptomId`, the new parameter names will hide it inside those methods. That is harmless only if no method body meant to read the field. Before, `str` could not collide with anything. So I should search the class for such fields and confirm that every occurrence inside the renamed methods was previously `str` or `sympId`. The lambdas capture the renamed parameters the same way they captured the old ones. Since the parameters are never reassigned, they stay effectively final.

The dialog that hosts the sync gets the same treatment alongside this. Its `handleError` parameters stop being called `onResetPassword` and `onLogoutListener`, because they are really the retry and cancel actions. Its hard-coded `Math.round(100)` progress becomes a named completion value. Neither touches this presenter's behaviour, but I should make sure the constant resolves to the same 100.

For verification, the build must succeed and the existing sync flows must behave identically. A useful test pins down the id plumbing, since that is what the renames touch most. The id passed to `SyncDataModel` should be the one from the transaction response, and a retry after an IO failure should resend the same list with the same id. A status-2 reply should update local records and the Transaction rows for the id returned by the server. A null response or null data should still end the loop without sending anything.